The GraphQL selection for the most popular user mood selections wraps its moodUuid and createdAt field types in an unclear helper from an unrelated library (a_2.b). These fields should be plainly declared as non-null types through the GraphQL library, so the schema intent is readable and the query code does not depend on that outside helper.

Right now moodFields in MostPopularUserMoodSelections builds each CompiledField type through com.google.android.recaptcha.internal.a_2.b(type, fieldName, "name", "type"). It is unclear what that call does beyond probably marking the type non-null, and it pulls in a dependency with nothing to do with GraphQL. The sibling selection objects are being moved to Apollo's own notNull() extension, so I do the same: CategoryType.type.notNull() for moodUuid and DateTimeType.type.notNull() for createdAt, and I import com.apollographql.apollo3.api.notNull. The field names, argument lists and empty sub-selections stay as they are.

For the list-shaped fields elsewhere, a_2.A seems to match non-null list of non-null items, which I spell out with CompiledNotNullType and CompiledListType. moodFields has only scalar fields, so notNull() is enough here. A test should check that both fields report a CompiledNotNullType wrapping the expected scalar type, and that the field names are unchanged.